When a data record set has more than one primary key, saving the diagram as VSDX does not keep the keys properly. The keys all go into a single PrimaryKey element, so on reopen the set no longer has its full key list. Every primary key should survive a VSDX save and reopen, in order.

Today, DataRecordSetsWriter.writePrimaryKeys opens a single PrimaryKey element before the loop and closes it after. Inside the loop, each key is written as a ColumnNameID attribute on that one element. With two keys, the element gets ColumnNameID twice, which is at best ambiguous. The reader probably keeps only one value, or the XML is malformed, so a composite key is lost. The format expects one PrimaryKey element per key column. The fix is to open and close the element inside the loop, so each key gets its own element with one ColumnNameID. I keep writeAttributeIfNotEmpty so empty keys behave as they do now. Combining the keys into one attribute value would break the format readers expect, so I rule that out. I should check that the reader collects every PrimaryKey child into getPrimaryKeys in document order.

The test builds a diagram with one DataConnection and one DataRecordSet whose relId is "rId1", and gives the set keys "A" and "B". It saves to VSDX with format 15 and reopens. It then asserts that the first record set's primary keys equal the list A, B, which pins down both the count and the order.